Three edge cases in the time handling have no test coverage, so a regression in any of them would go unnoticed. The first is a UTC time written inside a leap second (second 60) and then printed at whole-second precision. The second is loading correlation data from several files given in non-chronological order. The third is passing a directory instead of a file as an input name. I want the time tests to fix the expected results for these cases.

The existing checks in TimeTest cover leap-second offsets through TAI and processing-format conversions. None of them parses a string whose seconds field is 60 or reformats it at a coarser precision. I plan to parse "UTC=2016-12-31T23:59:60.700000" with microsecond reference and print it with XLCFI_ASCII_CCSDSA_REF. The expected output is "UTC=2017-01-01T00:00:00". That pins down the rule that rounding 60.7 seconds goes past the leap second into the next day. It must not truncate to 23:59:60, and it must not produce an invalid 23:59:61.

For the correlation data, the current test builds a TimeCorrelation from a single bulletin and checks the polar motion and leap-second fields. A user could list a later file before an earlier one. I will write a one-line file for MJD 57756 and put it first, followed by the existing bulletin, and build with XLCFI_ANY_FILES. I then convert 6211.5 (UTC processing days) to UT1 and expect "UT1=2017-01-02T12:00:00.075000". The entries probably need to be merged in time order for interpolation between the two sources to give that value, so this checks ordering without reaching into internals.

For bad inputs, the test already replaces a name with a missing path and expects LibError. I will keep that check and then set the same slot to the directory itself, expecting LibError again. A directory exists, so any open or read path that only checks for existence could accept it silently. Neither of the two failure checks should need changes beyond the test file.